The number-play tests each fetch the tickets the backend replacement keeps for an order on their own. NumberPlaysRulesTest has its own helper that calls the 12015 lookup and unwraps message/body/elements/element. The games test repeats the same lookup. Now that more number-play test classes rely on that ticket list, the duplicated parsing should live in one place, in the shared base class. The rules test should read the kept tickets from there and still check each ticket's "code play sale bets" line for every lottery exactly as it does today.

Right now NumberPlaysRulesTest has a private static tickets(Intent) that pulls the serialId from the success intent and passes it to HttpHelp.getOriginalPlanInfo. It walks message, body, elements and element to get the JSONArray, then joins each ticket's fields into one line. NumberPlaysGamesTest has almost the same unwrapping in its ticket() helper. The JSON path is fragile, so keeping several copies means any change to the reply shape has to be fixed in every test class.

In the base class NumberPlaysTest I add a package-visible static tickets(Intent) that returns the raw element array. The rules test then drops its own fetch. The catch is the name. If I keep a private static tickets(Intent) in the subclass, it hides the base method with the same signature, so the subclass couldn't call the base version by its plain name. I rename the local formatter to kept(Intent). It calls the inherited tickets(success) and keeps its loop that builds one line per ticket. Its doc comment now says "code play sale bets", which matches the columns the expected strings hold, such as "1|2|34 直选 复式 2". That is code, play, sale type and bet count. I'm not changing that loop body.

The alternative is to make the base class return a formatted string. The games test, though, wants only code, play and bets for the first ticket, and the rules test wants all tickets with the sale type. Returning the JSONArray lets each caller format what it checks. With the shared helper in place, the rules test no longer needs its HttpHelp import, so that import goes. The JSONArray and JSONObject imports stay because kept still iterates rows.

The three assertions in the FC3D/PL3-style, SSC and 11-choose-5 rule tests keep the same expected strings and balances, such as 100000 - 1800. Only the call moves from tickets(success) to kept(success). That way they still pin both the order and the content of every kept ticket. The base class also gains a clock offset before each test, so the SSC and 11-choose-5 issues stay on sale during the run. That should make these submissions steady without any change in this file.